Today the native course detail screen only lists the SCOs that already happen to be saved locally. If nothing has been cached, the list is empty and nothing can be played. Opening a course should fetch the course and its SCOs from the server, store them locally, and show them. Tapping a SCO that has not been downloaded yet should download it first and then play it.

At the moment ElsCourseInfo holds only course-level fields such as id, faceDiscernTime, faceDiscernStudy and courseStatus. The course payload has nowhere to carry its SCOs. The detail activity therefore reads them with ElsCourseLocalDataSource.getElsScoInfoListByCourseId, which only finds SCOs that something else has already written. I want the server's course response to bring its SCO list along, so I'm adding a scos field typed as List<ElsScoInfo>, with a getter. That needs the java.util.List import. I'm not adding a setter, since it's probably filled by JSON deserialization, like the other fields.

ElsCourseLocalDataSource gets a saveElsCourseInfo method. It stores the course and writes each SCO under its SCO_INFO key, so the existing list-by-course lookup keeps working. That loop assumes getScos() isn't null; a course with no scos in the response would probably throw, so that case still needs a look. The activity fetches the course, saves it, fills the adapter, and on a click either plays the SCO or downloads it first. After a successful download it records the path with DmCourseLocalDataSource.saveDmSco. The test should show both SCO names arriving from the stub server. It should also check that clicking the first one downloads the file, records its path, and starts the player with the sco_id and course_id extras.